The networking classes have moved from the old `net` package to a new `http` package, and the base classes and helpers were renamed along with them. This activity, which edits a note and saves it to the server, no longer compiles. It still imports the old package and calls names that no longer exist: the old content-setup hook, the nonce request, the request builder, and the loading dismissal. Bring the note editor in line with the renamed API so the project builds again. Saving a note must behave exactly as before, including the error toast and clearing the loading indicator.

Right now the note editor sets up its layout in `initContent`. On save it shows a loading indicator and calls `requestNonce`. On success it builds a sorted parameter map with `nid` and `content`, passes it through `JsonUtil.buildRequest` for the editNote endpoint, and sends it with `HttpClient.request`. Loading is dismissed in `onFinished` of the response callback. If the nonce request fails, no HTTP request is made, so the `onFailure` branch dismisses loading itself after showing "网络不给力，请稍后再试". The sibling activity follows the same two-exit pattern. The problem is purely naming: the networking classes now live under `http`, and the base activity and util methods were renamed, so the references to them here are stale.

I'm making a mechanical rename, not restructuring. The imports move to the `http` package. `initContent` becomes `initView`, `requestNonce` becomes `fetchServerTime`, `buildRequest` becomes `buildParams`, and `dismissLoading` becomes `hideLoading`. I'm keeping the two separate hide calls on purpose. It would be tempting to move all cleanup into `onFinished`, but that callback never runs on the nonce-failure path, and the existing comment says so. Dropping the call in `onFailure` would leave the spinner stuck. The callback parameter stays named `nonce_str`. The `RequestCallback.onSuccess` and `onFailure` signatures are unchanged at these call sites, as the sibling activity confirms.

Other activities and fragments need the same treatment, including the fragment-side renames such as `initView`, `onFirstVisible` and `onVisibleChanged`. I should still check that the renamed base methods keep the same behaviour, for example that `fetchServerTime` still produces the value the signed URL expects. A test should check two things. A successful save calls the editNote URL with `nid` and `content` and hides loading once. A failed nonce fetch shows the error toast and hides loading without making an HTTP call.